On the maps screen, the route is sometimes requested before the device has a location fix. The current address is still empty at that point, so the directions call fails and no route is drawn. On a first run, granting the location permission does nothing until the screen is reopened. Choosing Cantonese also does not apply a Traditional Chinese locale. The route should appear once a location is known, and the map and location should start working right after the permission is granted. Picking Cantonese should actually switch to Traditional Chinese.

Right now onCreate starts getCurrentLocation and getGeoCoordinates together, and the comment there admits it: the origin is whatever strcurrentAddress holds when sendRequest runs, and it can still be unset. sendRequest hands strcurrentAddress straight to a new DirectionFinder. If the geocoding path calls it before the location callback has built strcurrentAddress, the origin is null. The request then fails, and any exception is only logged, so the user sees no route and gets no retry.

The cleanest fix is to keep the destination and wait. When strcurrentAddress is null, sendRequest stores the destination in a field and returns. The location callback already builds strcurrentAddress and sets mTextViewSorce, so right after that it checks for a waiting destination. If there is one, it clears the field and calls sendRequest again. Clearing the field before the call means later location updates won't fire the same request twice. If several destinations arrive before a fix, only the newest one is kept, which seems right. I'd rather not chain the directions call inside the location callback every time, because that would re-route on every fix. This waits only when it has to.

The permission case comes from there being no handler for the permission result. I'm assuming request code 1 is the one used when location permission is requested; that needs a check. When that result comes back granted, I call getCurrentLocation again, and if mMap already exists I re-run onMapReady so the map's location setup happens with the permission in place.

For the locale, "zh-rtw" looks like an Android resource-qualifier spelling, not a language tag, and new Locale treats the whole string as a language. "zh-TW" with Locale.forLanguageTag gives language zh and region TW. The other plain codes such as "vi" and "zh" parse the same way through forLanguageTag. Tests should check three things. First, sendRequest with a null address starts no DirectionFinder and stores the destination. Second, the first location fix fires exactly one request, and a later fix fires none. Third, Cantonese resolves to a locale with region TW.